The QR codes on the voucher and gift detail screens are only checked by a test that opens each detail screen directly with a hand-built intent. Nothing checks that a user who gets there the normal way, by tapping a row in the My Vouchers section, sees a QR code that encodes that item's own code. A mistake in how the list passes the code along would go unnoticed. The QR check should cover the real path through the pager, for both a voucher and a gift, and the separate direct-launch test should be dropped as redundant.

Right now the pager test, theUsersVouchersAndGiftsOpenTheirDetail, logs in, opens "My Vouchers", taps a valid voucher and checks three things: that VoucherDetailActivity is current, that the "vcode" extra is "pq3w8e5t", and that the screen text has "VCH-1002". Then it goes back, pages over to the gifts, opens one and checks GiftDetailActivity, the extra "gft9r3s7" and the "To: Paul Martin" line. It never looks at the QR image. The QR check lives in the booking-forms test class as aVoucherAndAGiftShowTheirQrCodes. That test builds its intents itself through openVoucher, so the list-to-detail hand-off is never part of it.

I'll move the QR assertions into the pager test so that one flow covers list tap, intent extra and rendered code. I'll rename it to theUsersVouchersAndGiftsOpenTheirDetailWithTheirQrCodes and add `throws Exception`, because decoding can throw. After the existing text checks I'll decode the ImageView at R.id.vcodeQR and expect "pq3w8e5t", then decode R.id.gift_qr and expect "gft9r3s7". Both expected values match the extras already asserted, so the picture is tied to the item that was tapped. I could have kept both tests, but the direct-launch one would then only repeat a weaker version of this check. I'll delete it from the booking-forms class.

Next I'll move the qrCode helper over unchanged. It casts the view to ImageView, takes the BitmapDrawable's bitmap, reads the pixels into an int array and wraps them in an RGBLuminanceSource. It then runs ZXing's QRCodeReader over a HybridBinarizer and returns the text. That means importing Bitmap, BitmapDrawable, ImageView and the zxing classes here, and removing the same imports from the other class. I'll keep View there, because I haven't confirmed that nothing else in that class uses it. openVoucher stays too, since anotherUsersVoucherIsNotShownAndOfflineASeenOneComesFromTheCache still calls it.

A few edge cases. If the drawable is not a BitmapDrawable, the cast fails loudly, and I'm fine with that here. A blank or unreadable image makes decode throw, so the test fails, which is also what I want. The old test also checked the voucher's description, price and quantity through assertShows. The pager test only checks "VCH-1002" and the recipient line, so that extra text coverage is probably lost. That deserves a look before I delete the old test.